CustomConstraintLayout handles the horizontal system-window insets wrongly. The left inset is currently built from the right margin, and the right inset is built from the left padding. When a layout's left and right padding or margins differ, content is offset on the wrong side. Each side should use its own padding and margin so the layout lines up correctly.

In both fitSystemWindows and onApplyWindowInsets, the left inset is computed as super.getPaddingLeft() plus the layout params' rightMargin. In onApplyWindowInsets, the right inset also starts from getPaddingLeft(). This looks like a copy-paste slip. It goes unnoticed when padding and margins are symmetric, but it gives wrong spacing as soon as they differ. The fix is to pair each side with its own values: left padding with leftMargin, and right padding with rightMargin. I keep the existing rules that the top inset is 0 and the bottom passes through unchanged. I also keep the `as? MarginLayoutParams` cast with its fallback to 0, so params that are not margin params still work.

I should check whether fitSystemWindows sets insets.right later in the method and makes the same mistake there. A test should give the view different left and right padding and margins, then assert that each resulting inset equals that side's padding plus that side's margin.